In comic scripts, a paragraph that holds only its comic label and no text of its own gets the wrong ending when the label ends in a space. That space is taken as the paragraph's own, so only "\n" is added. Such paragraphs should end in " \n" like any empty paragraph, so the end offsets and spans stay consistent.

At paragraph end, ScriptParser has already put the comic label in front of mParagraphText and moved the span offsets by labelLength. It then adds the terminator. An empty buffer gets " \n". A buffer ending in a space gets only "\n". Anything else gets " \n". The space check looks only at the last character, so it cannot tell the paragraph's own text from the label. When the label ends in a space and nothing follows it, the terminator loses its space. The code below that works with length-1 and length-2 then probably lands the separator on the label's last character rather than on a space of the paragraph's own.

The fix is to skip the space only when the buffer is longer than labelLength, meaning some real text follows the label. I would rather not strip the label first or track a separate flag, because the label is already in the buffer and its length is known here. Labels that do not end in a space, and plain paragraphs where labelLength is zero, behave as before. I will update the comment to say the rule applies to text after the label. Tests should parse a comic paragraph with an empty body and check that the label is followed by " \n". They should also check that body text ending in a space still gets a single space.